The redstone I/O block reports its weak and strong power from a tile entity that it looks up on the server world. It does not use the world or block access that the game passes in. So in any other world, the block reports the wrong power or none at all, even when its tile entity there is in output mode with a signal set. The power should come from the world being queried.

Right now both power methods, func_149709_b for weak power and func_149748_c for strong power, call Tools.GetTileEntityOnServer(x, y, z). That ignores the IBlockAccess argument completely. The coordinates get resolved against whatever world that helper treats as the server world, probably the main one. So a query from a second world, or from a client-side access, reads the tile entity at the same coordinates somewhere else. The comment claims this is to follow server state, but the caller already hands over the access it wants answered. The fix is to read the tile entity through ba.func_147438_o(x, y, z) in both methods. The InOut check and the fallback to 0 for input mode or a missing tile entity stay as they are. Once that is done the Tools import is unused in this file, so I drop it.

Some behaviour elsewhere may depend on the server-world lookup, and that still needs a look. For the test, I'll create a separate World and place the same block at a position where the main world has nothing. I'll set its tile entity to output mode with signal 4, then assert that both weak and strong power return 4 when queried against that world.